Several client fields read in the player appearance and scene-rendering code have names that do not match what they hold, so the code reads wrong. The routine that queues actors for drawing in two passes is documented as walking visible players. In fact it walks the NPC list and checks each NPC definition's draw-first flag. The per-tile stamp that stops a second centred actor being drawn on the same tile reads as a game-cycle counter when it tracks paint passes, and the recolour source table has a misleading name. The names and comments should describe the real data, with behaviour unchanged.

Right now `renderPlayers` loops over `client.playerCount`, `client.players` and `client.playerIndices`. It builds a tag from the index shifted left by 14 plus 536870912. It filters on `actor.loader.drawFirst` and `actor.loader.isReady()`, and it dedupes centred size-1 actors through `client.tileDrawCycles` against `client.cycle`. The actors carry a `loader` definition with `drawFirst` and `clickable`, which points to NPCs rather than players. Elsewhere the count that walks player entities is `client.entityCount`. So the field called `playerCount` is probably the NPC count, and the arrays beside it are probably the NPC arrays. I can't fully prove that from this file alone. Before I rename anything I still need to confirm it at the places where these fields are filled from the server.

The cause is naming drift. Nothing in the logic is wrong. I'll rename the fields at their declarations and update every reader: the count, array and index fields become NPC names, the tile stamp becomes a last-paint-stamp array, and the counter becomes a paint stamp. The player count then takes over the name the NPC count gave up. In this file that means the loop header, the actor lookup, the tag computation and the two lines that read and write the tile stamp. The Javadoc and the inline comments must say NPC and paint pass, so they don't keep the old wording.

The same effort also renames `ColorPalette.sourceColors` to `table`. That array is read in every appearance-model branch here, always in the form `recolor(ColorPalette.table[index], shapeColors[index][this.styles[index]])`, behind the `this.styles[index] < shapeColors[index].length` guard. Those call sites only change the identifier. The guard and the index expressions stay exactly as they are.

I'm choosing a plain rename over wrapping the fields in accessors or adding aliases. An alias would leave two names for one array, and the misleading name would stay reachable. Accessors would add indirection to a hot per-frame loop for no gain. I'm leaving the method name `renderPlayers` alone for now because its callers live in other files. Whether it should also describe NPCs still needs a look.

The multiplier constants are where a rename can quietly break behaviour. The loop bound still has to use `* 1974577941`, and both the read and the write of the tile stamp must keep `* -246782549`. If I copied a constant from a different field by mistake, the stored value would no longer match, and the two-pass dedupe would silently stop working. The 104 by 104 bounds and the `& 127 == 64` centring test stay the same. So does the tag arithmetic, where index 5 still gives 536952832. The `continue` when a tile was already stamped in this pass and the stamp write after it must keep their order.

For testing, the build itself catches any reader I miss once the old field names are gone. Beyond that I'd pin the behaviour down directly. With a known set of NPCs, some with the draw-first flag set and some without, each of the two calls should queue only the matching NPCs, each with the expected tag. Two centred size-1 NPCs on the same tile should produce one queued draw per paint pass. The same two should be drawn again after the paint stamp advances. An appearance model with a style index below the shape-colour bound should end up with the same colours as before, and one at or past the bound should be left uncoloured.